The code that copies tiles out of the skin images in TileImages passes a bare 0x14 as the drawImage anchor. The value needs a comment to explain it, and a reader has to know the MIDP constants to trust it. I'd like the anchor written so that it reads clearly. This belongs to a wider cleanup of casts and dead locals, and it must not change behaviour.

Both tile-slicing loops in TileImages call drawImage on a tile's Graphics. They pass negative offsets so that the wanted cell of the skin lands at the tile origin. The anchor argument is the literal 0x14. The first loop handles the full-size tiles, which are TILE_SIZE wide. The second loop handles the 6-pixel map tiles. The 0x14 value is Graphics.TOP (0x10) ORed with Graphics.LEFT (0x04). Only the first call has a comment saying so. I'll write Graphics.TOP | Graphics.LEFT in both calls and import javax.microedition.lcdui.Graphics. That lets me drop the part of the comment that decodes the number, while keeping the part about the negative offsets. Screen already writes its anchor this way, so the code will be consistent.

The expression is a compile-time constant equal to 0x14, so the rendering is exactly the same. No offset, no skinIndexMap remap and no return code moves. Nothing else in this file has to change. Other files are being cleaned up at the same time: casts on Engine.midlet are going, and so are unused locals in Screen. Those changes are separate from this one. A test only needs to confirm that the sliced tile pixels for a known skin come out identical before and after the edit.